The ring car detection screens can crash when the server's reply is not what the app expects. If the response body parses to nothing, or is not valid JSON, both the list request and the other ring car request in this model throw instead of telling the user something went wrong. I want those cases handled like any other failed reply. Show the server's top-level "ErrorMessage" when one is present, and otherwise the usual generic exception toast. The callback should still be told. Inspectors should not lose the screen over a bad response.

In getRingCarList and in the second request handler, the response text is read and turned into a bean through the Gson instrumentation wrapper. Then the code checks status. In the else branch it calls data.getMsg() and data.getData() straight away. Gson probably returns null for a body that is empty or is literally null, so that branch can throw a NullPointerException. The outer try only catches IOException, so nothing stops it. A malformed body has the same problem. Gson reports it with a JsonParseException subtype, which is also not an IOException, so it escapes too.

For the null bean, the plain fix is to treat null exactly like a bean with an empty msg and no data. The condition becomes data == null or the existing empty check. A null bean then goes down the path that already exists: it re-parses the raw text with JSONObject and reads "ErrorMessage". I prefer this to an early return with a generic toast, because the server may still have sent a usable top-level error message that the bean does not map. If the raw text can't be parsed by JSONObject either, the existing inner try handles that. I still need to check what that catch shows the user. For malformed JSON, I add JsonParseException next to IOException in the outer catch. The existing handling then applies: stack trace, generic toast_exception message, and the callback gets null. I'm deliberately not widening the catch to Exception, since that would also swallow real programming errors in the success path.

The same change goes into both methods, which share this structure, and the comments describing the old crash need rewording. The Gson JsonParseException import is needed. Branches where data is non-null keep their current behaviour.

Tests should cover four cases in each method. An empty or "null" body with a top-level ErrorMessage shows that message. The same body without ErrorMessage falls through to whatever the existing inner handling does, with no crash. A syntactically broken body produces the generic toast and a callback with null. A normal successful body still reaches onResponse(0, data) unchanged.